The engine job tests still carry leftovers from chasing a timing problem. They print DEBUG lines with timings on every test and keep their own copy of a request-event recorder. They also hide engine timing behaviour instead of checking it. The session-options test waits an extra round before queueing options, because options queued while a request was finishing never ran. The cancel test only checks that the follow-up request ends, not that it starts promptly. I want quiet tests that assert a request or options submitted right after another request ends really run, sharing the engine tests' recorder.

Today EngineJobsTest has a TestName rule and a start time t0, and detach prints "DEBUG" with the method name and elapsed time. The cancel test prints more DEBUG lines around the second SLEEP, and the local Events.onRequestEnd prints a timestamp. Events keeps its own string log ("begin", "execute", "cancel", "end"), an error list, a list of built statements and a CountDownLatch that is replaced in expect() and awaited for 30 seconds in await(). Most of it repeats what the engine SQL tests already record, so I will make Events extend the recorder in EngineSQLTest. I will keep only what is specific here: the built procedure calls and the executed fragments.

The recorder names events after the callback methods ("RequestBegin", "ExecuteBegin", "ExecuteCancel", "RequestEnd"). It is driven by reset() and by await(unit), which takes the unit, so it probably also waits for the engine itself to finish, not just for the end callback. I need to check this before I rely on it. One difference matters. The old expect() cleared built, and the recorder's reset() cannot know about that list. So in the procedure test I clear events.built myself before the function call and before the failing call. Without that, the assertions on "? = call ej_func( ? ) " and on built being empty would see the earlier entries.

The real cause behind the debugging is probably in the engine: work queued while a request was still reporting its end got dropped or delayed. The session-options test worked around this with a second waitUntil, under a comment saying that options queued on a still-finishing engine are never run. If the engine is fixed, that wait hides exactly the behaviour I want covered. Removing it makes the test queue the autocommit change straight after awaiting the SELECT. That is what a user does, and it is the case that used to break.

The cancel test needs to be sharper. For the cancelled SLEEP(5) I cannot use await(unit), because it may block on the engine rather than on the callback. Instead I loop on the recorder's events until "RequestEnd" appears, bounded by the same 10-second deadline, using Thread.onSpinWait so the poll ends as soon as the event lands. Then I assert the four events in order and that the cancel came back in under 3000 ms. Right after that I submit SLEEP(1) and give it a fresh 900 ms deadline to report isRunning. The window is shorter than the sleep itself, so a request that only started after some stall fails.

The assertion I most want to pin down is assertTrue(unit.isRunning()) after that loop. Before, the loop fell through silently and only the printouts showed when the request started. After it come waitToTerminate, a check that "RequestEnd" was recorded, and the result "0" from the second sleep.

One edge case: Thread.onSpinWait needs Java 9 or later, so the test runtime's level needs a look. The other tests only swap expect()/await() for reset()/await(unit) and keep their assertions. They should pass unchanged if await(unit) waits at least as long as the old latch did. Finally I drop the CountDownLatch and TimeUnit imports and the TestName rule.